The main screen tests no longer match how the app is meant to behave. Leaving demo mode from the dashboard tile should send the user back through the splash screen, so the app decides where to go next. The test still expects the pairing screen to open directly. There is also no check that a horizontal swipe on the main pager leaves the current page alone, since only the bottom navigation bar should switch tabs. The tests need to describe both behaviours so that a regression in either one fails the build.

In `dashboardTilesSwitchTabsAndLeaveDemoMode`, tapping the sixth grid child switches `application_mode` to "BLE". The test then asserts that the next started activity is `PairingActivity`. The intended flow is to restart through `SplashActivity`, which probably does the routing, including pairing when no aid is known. So I'll change the expected class to `SplashActivity` and drop the now-unused `PairingActivity` import. Checking only the first started intent is weak. If the activity also launched pairing, or launched splash twice, the test would still pass. So I'll call `getNextStartedActivity` a second time and assert it returns null, which pins down that exactly one activity starts. That needs the `assertNull` import.

For the swipe, the pager in `R.id.mainViewPager` is a `CustomViewPager`, probably with paging by touch turned off so that the bottom bar owns navigation. Nothing checks that today. I'll launch the activity and build a synthetic drag with `MotionEvent.obtain`: one ACTION_DOWN, nine ACTION_MOVE and one ACTION_UP, spaced 10 ms apart. It runs from 95% of the pager width down to 5% at a fixed y. That is a long, quick leftward fling, and a normal ViewPager would turn it into a page change. I dispatch it through `dispatchTouchEvent` rather than calling `onTouchEvent`, so the intercept path is exercised as well. After `idle()`, the current item must still equal `MainNavigatorTabs.DASHBOARD.getIndex()`.

One edge case needs a look: if the pager has zero width under Robolectric, every x coordinate collapses to 0 and the test passes trivially. I should confirm the launched activity has been laid out, or the swipe test proves nothing. I'll also keep the test starting from the default tab, which I assume is the dashboard. If the default ever changes, the assertion should compare against the starting index instead.